The result pop-up in the horizontal-angle measure handler builds its title under three different, cryptic variable names, one per station branch: strQAB_, strMW_ and strTCY_. The comments also describe the title as "MeasHA/station/protocol/link" and refer to an "angleUnits" table, but the code formats a version name and a brand and indexes ANGLE_UNITS. This makes the handler hard to read and out of step with the sibling measure listeners. I want consistent, honest naming and comments here, with no change to what the user sees.

Today onClick reads angles from whichever total station is connected, then shows one alert through RemoteBluetooth.showAlert. Each station branch builds the alert title with the same format string, "MeasHA/%s/%s/%s\n". That string is filled from remoteBluetooth.versionName, the BRANDS entry for RemoteBluetooth.getTotalStation(remoteBluetooth), and strUsbBt. The first branch stores this in strQAB_, the LEICA branch in strMW_, and the SOKKIA and PENTAX branches share strTCY_. These are three slots doing one job, and the names say nothing about what they hold.

The comments are also wrong. The comment above the first title says the form is station/protocol/link and that the protocol is looked up by device type. The code actually puts the version name first, then the brand picked by station type, then "BT" or "USB". Two comments near the top say the unit index is used on angleUnits, while the code reads remoteBluetooth.ANGLE_UNITS. The sibling listeners are getting the same treatment. MeasureClickListener3 now calls its title "title" and documents "MeasSD/version/brand/connection". MeasureClickListener2 describes brand names and station type. This file should match them.

My plan is to declare one String, strTitle, in place of strQAB_, strMW_ and strTCY_, and use it in every branch. I will also fix the comments to say version/brand and ANGLE_UNITS. Since strMW_ and strTCY_ disappear, I drop them from the declaration list and put strTitle where strQAB_ was. I considered going further and pulling the repeated String.format into one call before the branch chain, since all four branches build the identical string. I am keeping this to a rename. The branches differ in when they build the title (LEICA builds it after its nodata fallbacks, SOKKIA before its length check), and a rename carries no risk of changing order or behaviour. The shared formatting can be tidied separately if wanted.

The one thing to check is definite assignment. strTitle gets no initializer, as strQAB_, strMW_ and strTCY_ had none before. In each branch it is assigned before the showAlert call that reads it, so the compiler stays satisfied. No branch reads it without assigning it first, and if no station matches, nothing reads it. I also need to be sure nothing else in the method still refers to the old names. A leftover reference would fail to compile, which makes this easy to catch. I keep strCND, strHAN, strVAN, strMW21, strMW22 and strMess1 untouched, because their meaning is separate from the title.

Nothing outside this method should need to change. The title text, the message body, the ANGLE_UNITS lookups cast from the parsed unit index, and the nodata handling all stay exactly as they are. The showAlert arguments keep the same order, message first and title second. I will not touch the comment about readDistanceAngles possibly yielding null, apart from the unit-table name in it.

A test should pin down that each branch's alert title is still "MeasHA/<versionName>/<brand>/<BT or USB>" followed by a newline. It should cover the first branch, LEICA, SOKKIA and PENTAX, with the brand matching the station type. It should also cover the nodata paths, where the SOKKIA reply is shorter than 5 characters and the PENTAX reply is shorter than 3. There the body is the nodata string, and the title must still be set and shown unchanged.